The Action lifecycle methods carry a leftover "2" suffix: start2, execute2, undo2 and revert2. Every caller uses these names, including the action planner, the replay controller, the game reload path and the animation steps. The suffix suggests an older first version still exists somewhere, which confuses anyone reading or extending the action code. The methods should be called start, execute, undo and revert, and behaviour should stay exactly the same. Comments that mention the old names should be updated to match.

Right now ActionPlanner drives actions through start2 and undo2. undoAllActions, undoLastAction and the multi-step undo loop call undo2. The main perform path and the bot replay path call start2. ReplayController uses revert2 when stepping backward and start2 when feeding actions. Game's reload loop calls start2. The animators call execute2: ActionStep from its first step, and MoveStep, CombatAnimator and SubmergeAnimator from their final step. Nothing is broken. The suffix is only noise, and I want the lifecycle to read as plain start, execute, undo and revert.

I'm treating this as a pure rename. I considered keeping the old names as deprecated forwarding methods, but that keeps the confusing names visible and gives two ways to call the same thing. Every caller I need to touch is in this same set of sources, so a clean rename is simpler. I also need to check that Action has no existing start, execute, undo or revert with a clashing signature. I need to check the subclasses too, since any override of the old names must be renamed with them, or it silently stops overriding. Comments that spell out the old names, such as the pop-before-undo note, the start-before-record note and the ActionStep class javadoc, get the new names. Their meaning stays the same.

Ordering semantics must not shift. Actions are still popped before undo runs. They are recorded in actionsInTurn only after start succeeds. Replay still reverts from last to first and stops at the first failure. A test should pin this down: a failed undo still removes the action and returns false, a failed start never enters actionsInTurn, and a failing revert makes the replay return false.